A UPnP renderer that never sends transport events breaks playback. If the event subscription fails, playUri waits forever for a STOPPED event that never arrives, and the caller hangs. If the renderer is subscribed but has sent no event yet, getCurrentPosition throws instead of reporting no position. Playback should start or give up cleanly, and position queries should not crash.

The transport State field in UPnPMediaRenderer is set only by eventReceived. playUri blocks its caller, polling every 100 ms, while State is null or not "STOPPED". The subscription's failed callback is empty, so a refused subscription leaves State null and the loop never ends. Since no event can follow a failed subscription, the cleanest fix is for failed to set State to TransportState.STOPPED. That releases the wait without adding a timeout, which would slow down renderers that are only late. getCurrentPosition reads State.getValue() unguarded, so a renderer that has not yet sent an event throws a NullPointerException. I am adding a null check so it skips the PLAYING/PAUSED_PLAYBACK branch and takes the same path as a stopped renderer, which probably reports -1; that is worth checking. I will also update the field comment, since eventReceived is no longer its only writer.

In the callback that calls commandPlay(position), an anonymous Thread is created and then run() is called on it. That executes the work on the callback's own thread rather than a new one. It should be start() so the callback is not held up by the play command.

A test should pin down two cases. First, a device whose AVTransport subscription stays silent returns -1 from getCurrentPosition without throwing. Second, a device whose subscription is refused lets playUri return within a bounded time when run on another thread.